The displayed-report output page sometimes renders wrong or broken output. Report parameters taken from the environment table break the generated link or script when they contain quotes or similar characters. If the store cannot be read, the page quietly renders a table built from an earlier request's column settings. Under concurrent requests, one user's report can pick up another's state. Each request should render only its own correct data or fail clearly.

When a parameter's value comes from the env table of aReportDataBean, it goes through UIUtil.toHTML only. The surrounding output is probably consumed as script as well as HTML, so a value with a quote or backslash ends the string early. Wrapping it in UIUtil.toJavaScript first, then toHTML, handles both layers. I still need to check that the other branches of this parameter loop escape the same way. In the head-building method, a failed cmdContext.getStore() currently prints a message and returns an empty string. The comment admits the column attributes are then not rebuilt, so the table uses whatever the previous request left. Throwing a ServletException with the cause fails the request instead. I should confirm the method declares ServletException and that its callers let it propagate.

That leftover state suggests fields such as cmdContext and aStoreAccessBean live on the servlet instance and are shared across threads. Making _jspService synchronized is the smallest way to stop requests from interleaving, at the cost of serializing this page. Moving the state into locals would be cleaner but touches much more code. Tests should render a parameter containing quotes and confirm it is escaped, and confirm that a missing store produces an error rather than a stale table.